The publisher list can crash or draw the wrong layout when the user switches between list and grid view. When the adapter rebinds rows that were already created in the old layout, they are treated as the new layout. On a fresh install, with no layout preference saved yet, the adapter reports list rows but actually builds grid rows. The publisher screen should switch cleanly between list and grid without crashing. When no choice has been saved, it should show the grid layout consistently.

Right now `PublisherRecyAdapter` reads the "PUBLISHER_LIST_VIEW_KEY" preference separately in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the three reads do not agree. `getItemViewType` returns GRID only for "GRID" and LIST for everything else, including a missing value. `onCreateViewHolder` ignores the `viewType` it is handed and builds a `GridViewHolder` for anything other than "LIST". So with no preference saved, RecyclerView records LIST-typed holders that are really grid holders. `onBindViewHolder` then casts the holder to whatever the preference says at bind time. After the user toggles the layout, RecyclerView can hand back a recycled or already-attached holder of the old class, and the forced cast to the other holder type fails.

The fix is to make the item view type the single place the preference is read and to trust RecyclerView's bookkeeping from there. `getItemViewType` should default to GRID and return LIST only when the value is exactly "LIST", matching the fallback the holder creation already uses. `onCreateViewHolder` should branch on the `viewType` parameter, and `onBindViewHolder` should branch on the holder's actual runtime type. I could instead keep reading the preference in bind and add safe casts. But that would leave a holder's type and its binding able to diverge, and it would silently skip binding. Keying on the holder itself means each holder is always bound as what it is. When the preference changes, RecyclerView stops reusing the stale holders, because they no longer match the new view type. The null-item placeholder handling stays as it is. The trailing else branch in bind should become unreachable, but it still needs a look.

Tests should cover three things: a missing preference yields the GRID view type and a grid holder, "LIST" yields a list holder, and toggling the preference then rebinding an existing holder does not throw.